The utils package has several interchangeable wrappers for showing a toast and several ways of estimating the memory held outside the Java heap. The spreadsheet activity, its handlers, dialogs, paste and autofill actions and the editor base activity each pick a different one. This makes the code hard to follow, and the low-memory checks in different places may disagree about what they add to heap usage. I want every message to use the standard Android toast with the same text and duration. All memory checks should add one consistent, documented native-heap figure. The thresholds and messages should not change.

Quicksheet shows its "no occurrence found", column insert/delete and unsupported-chart messages through `Toasts.makeText`, always with duration 1. RecalcFinisher, QuicksheetHandler and NotSentListener use `ToastHelper`. The paste-error runnables use `CustomToast`, AutofillDragPoint and OfficeEditorActivity use `ToastCompat`, and InsertMenuDialog uses `AppToast`. I still need to check whether any of these wrappers does more than delegate. I expect they don't, so each call site can use `android.widget.Toast.makeText` with the same context, text and duration. A literal 1 is `LENGTH_LONG` and a literal 0 is `LENGTH_SHORT`, so the durations stay as they are.

The memory side is similar. Quicksheet's open-time logging calls `MemoryUtils.getUsedMemory()` and ignores the result. The low-memory check adds the same call to heap usage and compares the sum against 0.7 of `maxMemory`. PictureReloader adds `getReservedMemory()` and compares against 0.95 of `maxMemory`. QSSheetGridView takes `getExternalMemory()` and subtracts it from heap headroom. These are three names for what all three callers treat as "memory outside the Java heap". I'll make `MemoryUtils` a small final class with one documented method returning `Debug.getNativeHeapAllocatedSize()`, and point every caller at it.

I'm choosing this over keeping the three variants because nothing in the callers needs separate meanings, and one source lets the 0.7 and 0.95 thresholds be compared directly. I'm choosing it over a new toast wrapper because the platform class already does the job. Each comparison, including the `usedMemory > 0` guards, stays exactly as it is; only the added term changes. One risk is that the native heap can be large, for example with bitmaps, so the thresholds may trip earlier than before. The QSSheetGridView path also depends on how it branches when the value is zero, so I need to re-read that branch.

Beyond the files here, I need to find every other import of the removed helpers so nothing still references them. A test should pin down the low-memory decision given mocked heap and native values on either side of the 0.7 and 0.95 limits. It should also check that each message shows its resource text with the expected duration.